The codegen's small callback classes that lower symbols to LLVM type text (parameter, field, declare and class-name mappers) are cluttered with throwaway locals, such as a "self" copy of this and a one-use typed temporary. This makes simple one-line mappings hard to read. Tidy them without changing any output.

In ParamTypeMapper.a the argument is cast to meltario.check.VariableSymbol and stored in a local of the wider TypedSymbol type. Then this is copied into a local named self, and llvmType is called with the symbol's getReturnTypeRef() and self.emitter.getOwner().declPolicy. The self alias adds nothing, because the method has no nested scope where this would mean something else. The temporary is used only once. I will inline both. The cast stays where it is, so a non-VariableSymbol argument still fails the same way, and getReturnTypeRef is now resolved on VariableSymbol instead of the wider TypedSymbol. I read fields directly through implicit this.

The same pattern appears in FieldTypeMapper, DeclareEmitter, ClassTypeNamer and TypeDeclWriter, so I clean them the same way for consistency. Where self was handed to a constructor, as in new ParamTypeMapper(self) and new FieldTypeMapper(self), it becomes this. Nothing should change in behaviour. A test that snapshots the emitted "; declare" lines and type declarations before and after the cleanup should show identical text.